Our auth DTOs, such as AuthTokenDTO, map their JSON keys through a custom JsonKey annotation. Other models use different, unclear annotations. We want one standard way to declare wire names, so the JSON parser reliably maps snake_case fields like access_token and id_token.

Right now AuthTokenDTO tags each constructor property with JsonKey from the serialization package. Those tags map snake_case keys such as access_token, created_at, expires_in, id_token, refresh_token, scope and token_type onto camelCase properties. Sibling models are inconsistent: some use JsonKey, RefreshTokenDTO uses SerialField, and others use an unclear b_2 annotation. If the parser actually in use is Gson, probably none of these is honoured, and fields quietly fall back to their Kotlin names. For non-null Strings like accessToken, that means nulls slip past Kotlin's checks.

I'm switching to Gson's SerializedName and keeping every wire name the same, across all these DTOs at once rather than only this one. I keep the plain property target here to match the other JsonKey-based files. A test should deserialize a sample token response and check that each property is filled from its snake_case key.